Saving a card can fail without any error message text, and the add-card controller's error channel only accepts a non-null string. That blocks reporting such failures and no longer lines up with the card-action contract. The error event should be able to carry "no message".

In AddCardController, saveCardError is a SingleObserverConsumableLiveData<String>, so only a non-null message can be posted. Related code is also moving toward nullable values: parameters becomes MutableMap<String, Any?> and the PayPal headers map takes String? values. So the failure path that feeds this event probably hands over a String? too. The override must match ICardActionController, whose declaration I still need to check so the two types agree. I could turn a null into an empty string or a default text inside the controller, but that hides whether a message really came back. I would rather let the observer choose its fallback.

Making the type String? moves the null handling to the consumers. I need to look at every observer of saveCardError, and at any other ICardActionController implementation, so none of them assume a non-null value or call string methods on it directly. A test should check that a null error reaches the observer as null and is consumed once, and that a real message passes through unchanged.